On the ECN export screen, counting the visits and competitor prices still waiting to be sent opens the company database and never closes it. Those connections pile up each time the screen counts. Each count should release its database. The export record should also be serializable on its own, without dragging the activity along.

Right now the visit count and ContaPrecos each build a DB_Empresa, call open(), and return the result of db.Conta directly. That return means close() can never be reached, so every count leaves a handle open. I'm keeping the same queries, the "EnviadoECN<>?" filter with "S", and the existing comment. The only change is to store the count in a local, close the database, then return it. A try/finally would also work, but I'm probably keeping the plain form to match the surrounding code. Whether Conta can throw, and whether that path matters, still needs a look.

The ExportaECN record is a non-static inner class. Every instance therefore holds a hidden reference to the enclosing activity. That makes it awkward to serialize and keeps the activity reachable. Making it a static nested class that implements Serializable fixes both. Any code that relies on the outer reference still needs checking. The import of Serializable also needs checking.

A test should confirm that both counts return the same numbers as before and leave the database closed. It should also confirm that an ExportaECN instance serializes without pulling in the activity.